The memory-estimate helper in the photo reading code has a name that says it returns bytes, yet it returns megabytes, and readPhoto compares that result with available memory in megabytes. The parameter of hasMemoryFor also carries a name tied to crop editing rather than to its unit. Both names should say plainly that the values are megabytes, so nobody misreads the unit or converts it twice.

The private helper estimateMemoryBytes takes a sample width and height and multiplies them by 4 bytes per sample and a memoryFactor. Its own comment says a 1000 x 1000 sample with factor 7 gives 28,000,000 bytes, "or 26 Mb after integer division", so the value it returns is megabytes. readPhoto adds a 20% margin to that value and compares it against MemoryUtil.getAvailableMemoryMb(), which confirms the unit. hasMemoryFor adds the same margin to a parameter called requiredForCropEdit and compares it with available megabytes, so that name hides the unit as well. The names are the only problem. Someone reading estimateMemoryBytes could reasonably divide by 1024 twice, or pass its result somewhere that expects bytes.

I'm renaming the method to estimateMemoryMb and the parameter to requiredMb, and I'm keeping the arithmetic exactly as it is. The other choice would be to make the helper really return bytes and convert at each call site. That would touch more logic, and an int could overflow for large bitmaps, so the rename is the smaller and safer fix. Both the method and the parameter are private, so I only need to check the call sites in this file. The readPhoto call I know about, but any other callers still need a look. Behaviour does not change, so existing tests of readPhoto's memory check should pass as they are. A test that pins the megabyte value for a known width, height and factor would be useful.